The app loses track of things as users move around. If a second loading dialog opens while one is already up, the first stays on screen and nothing can close it, leaving a spinner stuck over the page. An activity that is left and then returned to can stay in the application's activity list after it is closed, so later "finish all" or "current activity" calls act on a dead screen. "Finish others" also stops tracking the one screen it keeps open. Each of these should behave correctly, and a failed feedback submission should tell the user it failed.

Right now `ToolHelper.showDialog` overwrites the static `mProgressDialog` with a new `LoadingDialog` each time. The earlier dialog keeps showing, and `dismissDialog` can only reach the newest one. My fix is to call `dismissDialog()` at the start of `showDialog(Context, String)`, so a new loading dialog replaces the old one instead of piling on top of it. I would rather do this than keep a list of dialogs. The field comment already says the helper holds a single dialog, and a stack of spinners is never what a screen wants. The resource-id overload needs a look to confirm it goes through the String version. If it does not, it needs the same dismiss call. Then I update the field's comment to match.

In `TourApplication`, the add method appends the activity on every call. It is probably called from a lifecycle callback in `BaseActivity` that can run more than once for the same activity. Removal on destroy probably removes only one copy, so a screen that was left and then returned to stays on the stack after it closes. Guarding the add with `contains` fixes this at the source. `finishOhtersActivity` finishes everything below the top and then clears the whole stack, so the top activity stays open but is no longer tracked. Clearing only `subList(0, len-1)` keeps it tracked. The `Math.max` guard keeps an empty stack from producing a negative bound. The feedback `OnError` path also gets a "反馈失败" toast.

The test should pin down both fixes inside the existing feedback flow. It shows one dialog with a string and a second one by resource id, calls `dismissDialog`, and asserts that neither is still showing. It then drives a separate `FeedbackActivity` through pause, stop, start, resume, and finally destroy, and reads `activityStack` by reflection to assert the destroyed instance is gone.